Several Robolectric tests each repeat the same setup by hand: resetting the settings singleton before every test, committing pending settings writes and idling the prefs handler's looper, installing fake launcher apps, and starting the Launcher through the HOME intent. These copies can drift apart and make new tests noisy. The wanted outcome is one shared test helper that all of these tests use.

In EyeProtectionActivityTest, the @Before method nulls PrefsManager.instance directly. After moving the seek bars, the test calls PrefsManager.getInstance(activity).commit with the preferences name, then idles the looper of PrefsManager's handler through shadowOf. Only after that does it read the default SharedPreferences. AppsCustomizePagedViewTest has its own private commitSettings doing the same steps. LauncherStartTest keeps static installApp and startHome helpers. So every test class knows PrefsManager internals, namely the public instance field and the handler, and they do it in slightly different ways.

I'll gather these steps into a final TestHome class in com.model.creative.launcher, with freshSettings, commitSettings(Context), installApp, startHome and idle. Here I call freshSettings from the @Before and commitSettings(activity) after setting progress. That leaves the shadowOf and PrefsManager imports unused, so they go. The asserts stay exactly the same: 127 for color and 0.9f for brightness. They should keep passing, which shows the helper writes prefs the same way the inline code did.